The Bluetooth listener callbacks have misleading parameter names: the search callback says it gets an address then a name, plus a "flag" before the RSSI, and the connect and disconnect callbacks label their strings inconsistently. Implementers, including the Unity side, can easily read the wrong field. The names should say what each argument really carries.

In ExBluetoothListener, OnSearchListener is declared as (address, name, flag, rssi). But MainActivity's receiver callback forwards its first string, its second string, then rssi, then the bond state. So the first argument is really the device name, the second the MAC, the third the RSSI and the fourth the bond state. The receiver's own parameters (address, mac, rssi, BondState) were just as wrong. OnConnectedMeListener(address, name) and OnDisConeectedMeListener(name) probably have the same problem. The disconnect path likely reports a socket MAC, and I still need to check the callers to confirm the order for connect.

I'll rename only the parameters: name/address/rssi/bondState for search, name/address for connect, and address for disconnect. Types and order stay as they are, so existing implementers keep compiling and behave the same. I'm leaving method names alone, even the misspelled OnDisConeectedMeListener, because the Unity bridge may look them up by name. In the same pass I'll tidy the similarly unclear names in MainActivity, AcceptThread and ReadThread. A test should pin that OnSearchListener receives the name, address, RSSI and bond state in that order.